In the player's track chooser, once a track has been picked, picking another track from the same group does not reliably change what plays. This shows up with video quality: choosing a different resolution after an earlier pick in that group leaves playback where it was, even though the chooser shows the new choice as checked. The chooser is meant to pick one track, so every pick, including a second one in the same group, should switch the player to that track. The player tracks test should also confirm this by checking the height of the format actually playing.

When the user picks a track in the group that already holds the override, TrackSelectionHelper branches on trackGroupsAdaptive. For a non-adaptive group it calls getTracksAdding, so the override ends up holding the old track and the new one. The chooser is a single-pick UI, so that is wrong, and the player probably keeps playing the earlier track. For an adaptive group it calls getTracksReplacing, but that helper writes the new index straight into override.tracks when the list has one entry. That changes the existing override's array in place before updateOverride builds the new one, which can make the old and new overrides look the same.

I will make both branches call getTracksReplacing, so a pick in the same group replaces the single track whether or not the group is adaptive. I will change getTracksReplacing to return a fresh one-element array instead of writing into the existing one. The empty-list case still appends, and a list longer than one still comes back unchanged, so those paths stay as they are. Picks from another group still start a new fixed override. The comments on both need updating to match.

The test should check what the player plays, not what the chooser shows. In PlayerTracksTest I will open the chooser with KEYCODE_TV_ZOOM_MODE. It opens on the checked entry, so I move down twice, confirm, and settle, then read the height of the selected format. I get that by taking the player field from PlaybackFragment through reflection and scanning getCurrentTrackSelections for a format with a positive height. I expect 720. A second pick, one step down, should then give 576. That is exactly the same-group switch the task describes.